EventLogger no longer fits the rest of the analytics code. Its null checks and class-name trimming call helpers with unclear one-letter names (Intrinsics.g, Intrinsics.b, StringUtils.z), and logEvent still takes AnalyticsParam varargs. AnalyticsEvent and the loggers that build event parameters now use Pair. EventLogger should build against the standard Kotlin runtime checks and accept the same Pair parameters that AnalyticsEvent takes. Its observable behaviour must not change: the same argument checks, the same caller tag format, and the same copying of arguments.

Today logEvent takes a Severity, an event name and AnalyticsParam varargs. It null-checks type and args, but not eventName, through Intrinsics.g. It then builds an AnalyticsEvent from a copy of the array, so later changes to the caller's array cannot leak into the event. captureCallerRecord takes frame 3 of a fresh stack trace and guards each intermediate value with Intrinsics.b. It cuts the class name at one past whatever StringUtils.z(className1, ".", 6) returns, and it builds a tag of the form "[SimpleName@line]" with the method name alongside. The one-letter helpers say nothing about what they check, and the file does not import kotlin.jvm.internal.Intrinsics. AnalyticsEvent's constructor now takes Pair varargs, so passing AnalyticsParam through no longer matches.

I'll import Intrinsics and use its descriptive checks. checkParameterIsNotNull goes on the two arguments and checkExpressionValueIsNotNull on the stack values, keeping the existing message strings so any failure still reads the same. The logEvent signature switches to Pair..., which keeps Arrays.copyOf handing AnalyticsEvent exactly the type it declares. For the class-name cut, I'll use className1.lastIndexOf('.') + 1. The intent, as the tag format shows, is to drop the package prefix. A plain String call states that directly, while an opaque helper with a magic third argument hides what it returns. I could wrap the helper instead, but that would keep an unclear dependency just to get the last index of a dot.

There are some edge cases. A class with no package has no dot, so lastIndexOf gives -1 and the start index becomes 0, leaving the full name as the tag. That is the behaviour I want, though I still need to confirm the old helper also returned -1 in that case. Nested classes keep their "$" part, because only '.' is searched. The fixed frame index 3 and the unchecked eventName are left alone here.

The callers that build parameter lists need attention too. AnalyticsTermsDialog, ThemeOptionClickListener, EmailFeedbackClickListener and the new set-date-and-time logger now add Pair entries. Whatever turns those lists into logEvent's varargs, probably logInfo and logFailure on the logger base class, still needs a look to make sure it builds a Pair array.

Tests should pin down three things. The tag equals "[SimpleName@line]" for a packaged caller. A null type or null args is rejected while a null eventName passes. Modifying the caller's array after logEvent returns does not change the event's properties.